On the energy pump control screen, the hot water temperature slider can be dragged even when the pump is switched off. Also, when fetching data points fails, the pull-to-refresh spinner keeps spinning forever. Temperature should only be adjustable while the pump is on, and the refresh indicator should stop on error.

When the hot water seekbar is styled, hotwaterSeekbar has setUserSeekAble, setEnabled and setClickable all hard-coded to true. So the user can change the setpoint on a powered-off pump. That gives a misleading UI and probably sends commands the device won't act on. The same block already picks colours such as hotwaterTextColor and hotwaterIcon. I'd tie interactivity to the existing isOn() check rather than adding a separate state flag or hiding the seekbar. The layout stays stable, and the control unlocks as soon as the block reruns after a power state change. I still need to confirm that the block actually reruns when the on/off state updates.

In the XLinkGetDataPointTask onError callback, the loading dialog is dismissed and the error is logged, but srf is never told to stop refreshing, so the spinner hangs. I'll add srf.setRefreshing(false) there. Tests should check that the seekbar rejects touch when off and accepts it when on, and that an error ends the refresh.